Dp-to-pixel conversions across the UI code are written as a standalone function call that wraps the number, sometimes with a misleading named argument "px" that actually holds a dp value. The conversion should read naturally from the value itself, consistently everywhere.

In this recycler view, the horizontal margins, the spacing decoration, and the divider margin all go through dpToPx(16) or dpToPx(0). Elsewhere the same helper is called as dpToPx(px = 2) or dpToPx(px = 8), where the parameter name suggests pixels even though the value is in dp. Calls are also sometimes split across several lines. The readable, consistent form is the number as receiver: 16.dpToPx(). That keeps the unit attached to the literal and drops the confusing parameter name. I'm switching call sites rather than only renaming the parameter, since renaming would still leave the wrapped style.

The conversion itself must stay the same. Results feed Int margins and padding, and elsewhere also a Float elevation. So the Int extension probably needs to return the same type the old function did at each site, and that still needs a look. Every caller across the views, decorations, view holders, and ViewCreator helpers has to move together. A test should pin down that, for example, 10.dpToPx() is 20 at 2x density and that 0 maps to 0.